If the launcher screen is closed or destroyed during its one-second wait before moving on, the delayed step still runs afterwards and can start the main screen or ads from a screen that is gone. Leaving the launcher early should cancel that pending step.

Right now, showMain posts its one-second wait on a fresh anonymous Handler. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user backs out, or the system destroys the activity within that second, the callback still fires. It may call initUmeng and then continue to the next screen from a dead activity. The runnable also holds the activity until it runs. onDestroy currently only empties mSplashContainer.

I'll keep one Handler as a final field and post the delay through it. In onDestroy, removeCallbacksAndMessages(null) clears everything queued on it. A cancel of a single stored Runnable would also work, but clearing the whole handler also covers anything posted to it later. I also need to check whether other new Handler() posts in this class should move to the field. A test should destroy the activity before the delay elapses and assert that no next activity starts.